The alignment-line modifier node refers to layout types through short, opaque names (a_2, b0_2) that tell a reader nothing about what the node wraps or returns. It should use the real Compose layout types, so the code can be read and maintained like the rest of the module.

Today AlignmentLinesNode takes a modifier typed b0_2, delegates as DelegatingModifierNode<b0_2>, and has providedLines() build and return a MutableSet<a_2>. From how it is used, b0_2 is probably the layout modifier and a_2 the alignment line. I plan to switch the imports to androidx.compose.ui.layout.LayoutModifier and AlignmentLine and use those names in the constructor, the supertype and the set. The logic stays as it is: registering with lineRegistry in onInitialize, and walking coordinators from wrapped down to the layout node's inner one, stopping at null.

I would rather reference the public Compose types directly than add local typealiases, which would keep a second set of names alive. This follows what the sibling nodes in ui.modifier, ObserverModifierNode and ModifierLocalProvider, are doing. Before relying on that, I still need to confirm that the aliased names really resolve to these Compose types, so that callers constructing the node and overrides of providedLines keep compiling. Since behaviour should not change, a compile check plus an existing test that providedLines returns the lines from the whole chain should be enough.